The user profile loader lets the photo list override the profile result. When the profile is refused but the photo list answers "0", or the list is malformed, the screen acts as if the profile loaded and never shows the refused dialog. A photo missing its URL leaves a half-filled album. The profile code should decide the outcome, and a bad photo list should leave the previous album alone.

Today the load thread fetches the profile, sets ret from its code, and then fetches the photo list. A reply of exactly "0" sets ret to 0. Any exception while parsing the list also sets ret to 0. Either way a refusal such as code -1 is wiped out, so the caller probably goes on as if the profile were fine. The album has a second problem: activity.albumUrls is replaced by a fresh array before the loop, so if one entry has no "fileUrl", getString throws halfway through and the activity keeps an array with null slots.

My fix is to stop touching ret in the photo-list branch entirely, both for "0" and in the catch. Only the profile response decides the code. For the album, I fill a local array and assign it to albumUrls only after every entry parses. The array should be either fully built or not assigned at all, rather than one I clean up afterwards. An empty array and a reply that is not a list still leave albumUrls unchanged. A test should cover two cases. A list where one photo lacks a URL should show a count of "(0)" and an empty gallery adapter. A reload where the profile is refused and the photo list answers "0" should show the not-in-the-same-world dialog.